When the desktop sends a quit request (for example from the system's application menu) while the program's main window is open, the program should carry out the quit rather than cancel it. The quit-listener veto mechanism that `MDIApplication` exposes today gets in the way of that, and it is not wanted as public API. Separately, the Window-menu test is unreliable: it clicks a menu entry and goes on before that window has actually come to the front. Quitting should behave predictably, and the shell tests should pass consistently.

Today `MDIApplication` offers a public `addQuitListener` and a static `handleQuit(QuitEvent, QuitResponse)`. `handleQuit` asks every registered listener first and calls `cancelQuit` as soon as one vetoes. The existing test relies on exactly this: a listener that returns true blocks both the Quit menu item and `handleQuit`, and only after the veto flag is cleared does `performQuit` run. I want to drop the veto path, and with it the public static entry point that apparently exists mainly so the test can call it. The quit logic goes into the handler object the application installs with the desktop, kept in a private static field named `quitHandler`.

Keeping `handleQuit` public would have been simpler to test, but it leaves a static method on the application class whose only caller is the test. So the new test reads `quitHandler` by reflection, casts it to `QuitHandler`, and calls `handleQuitRequestWith` with a recording `QuitResponse`. With the main window open, the recorded responses must be exactly `["quit"]`, with no cancel before it. That pins down that the real handler performs the quit. Because the test reads the field by name, the field has to keep that name and be static. Every other caller of `addQuitListener` or `handleQuit` in the project still needs a look, and those callers have to move off the removed API. Once they do, the veto-related setup is no longer needed.

The Window-menu test clicks `windows.getItem(0)` on the EDT and then closes `second` right away. Bringing a window to the front finishes asynchronously, so the close can race against activation. After the click I now wait with `Gui.await` on `MainWindow` until the window is `first` and `MDIApplication.getTopWindow()` returns `first`. For the click and the predicate I spell out `Callable<Void>` and `Predicate<MainWindow>` explicitly. The target types are then unambiguous, whatever overloads `Gui.edt` and `Gui.await` may have.

In the open-files test I drop the `assertNotNull` after `Gui.await(MainWindow.class, w -> true)`. `Gui.await` probably already fails when no matching window shows up in time, which would make the extra null check redundant. I should confirm that before relying on it.